The app keeps asking users about location every time, even after they have declined. Users should be able to dismiss the location prompt and not see it again. The choice needs to be remembered across app restarts, alongside the other saved address settings. Until a user makes a choice, the prompt should still appear by default.

AddressConfig extends PrefsHelper and mirrors each stored key in a public field. It loads every field in a block that calls getString or getInt with a default of "" or 0. Each setter assigns the field, writes the key, and returns this so calls can be chained. There is nowhere to record whether the user wants the location prompt, so the code that shows it has nothing to check. I'll add a boolean field loaded with getBoolean under its own key, plus a chained setter that writes with putBoolean. The default has to be true, not the false a blank key would suggest, so new installs and cleared data still see the prompt. The field comment says missing keys give "" or 0, so I'll note this exception there. I'm assuming PrefsHelper provides getBoolean and putBoolean; I need to confirm that.

The caller that shows the prompt still has to read showLocationPrompt and call setShowLocationPrompt(false) when the user dismisses it. It also needs to handle a later opt-in. Tests should pin down three things: a fresh config reads true, setting false survives a reload, and clearing the stored keys brings it back to true.